The canvas snapshot in the MyWork test records only the background type. A design saved with one gradient and reopened with different gradient colours still produces the same snapshot. The snapshot should also record the gradient colours on the background image. That way a test of saving and reopening a design with a gradient background catches it when the colours are lost or changed.

The `design` helper in the test walks the views of `editingContainer` and turns each EditText, sticker and CustomNeonView into a string. It then adds one line, "background" followed by `editor.bgtype`. That tells me which kind of background is set but nothing about how it looks. The `decorate` step applies a gradient background through the bottom bar. A reloaded design that keeps `bgtype` but loses or swaps the gradient colours would still match. The fix is to say what the background actually paints. I read `bindingEditingActivity.backgroundImg.background` and, when it is a GradientDrawable, add its `colors` as hex strings, with the matching import. I use a safe cast because other background types, probably a plain image or colour, are not GradientDrawables. For those the line gets a trailing "null", which stays stable and comparable.

`GradientDrawable.colors` is a getter that needs a newer Android API level. I should check that the test's Robolectric SDK supports it. If no colours were set it can also return null, and the safe call handles that. The comment on `design` needs updating to mention neon texts and the background. A test should then show that the gradient colours match before saving and after reopening.